The invoice list breaks on real data in two ways. When an invoice's discount value has a fractional part, such as 5000.5, ticking the discount checkbox crashes the screen, because the value is expected to be a whole number. When an invoice's due date is not a real yyyy-MM-dd date, such as the "no description" label, building the list crashes on the days-overdue calculation. Decimal discounts should be used as they are, and an unparseable due date should count as zero days overdue, so users can open and work with any invoice.

Right now both checkbox handlers build the discount with new BigDecimal(Integer.parseInt(invoices[itemIndicador][5])). Any value with a decimal point throws NumberFormatException, so a discount like 5000.5 crashes the handler. It also truncates the meaning, since only whole numbers can get through. Passing the string straight into the BigDecimal constructor accepts both integers and decimals and keeps the exact value. I prefer that to the Double.parseDouble route the price line uses, because that adds binary rounding noise. Whitespace or an empty string would still throw. That is probably fine if the column is always numeric, but the data source still needs a look. I'll update the comment to say the column is read as a decimal.

In the list-building loop, a due date the parser rejects is caught and logged, and d1 stays null. The next line then dereferences d1.getTime() and throws a NullPointerException. The due-date column can be replaced with the "sin descripcion" label when it is empty, and that text obviously doesn't parse. Guarding with d1==null giving 0 makes such rows fall into the non-overdue branch, because the check is dt>0. d2 is today's date, formatted and reparsed, so it should always be set. I won't guard it. I'll note the zero-days behaviour in the comment.

Tests should cover a discount of "5000.5" yielding exactly 5000.5, an integer discount still working, and a blank or label due date producing a row without the "(n)" day count and without crashing.